The list adapters built on BaseListAdapter, HealthTestTopicAdapter among them, still take a holder type named RecyclerViewHolder2 in convert. The name suggests a RecyclerView holder with a numeric suffix, which misleads anyone reading adapters that actually back plain list views. Each adapter should receive the properly named list view holder instead, with no change in how rows are bound.

Right now HealthTestTopicAdapter imports RecyclerViewHolder2 and overrides convert(RecyclerViewHolder2, HealthTestTopic). The Robust hot-fix hook at the top of convert, PatchProxy.isSupport and PatchProxy.accessDispatch, passes a Class array naming RecyclerViewHolder2.class next to HealthTestTopic.class with method id 2783. The body after the hook calls holder.setText with R.id.heal_topic_item_name and the item's name. The holder type is only wrong in name, so this is a rename and the binding behaviour stays as it is.

The convert signature is probably declared abstractly in BaseListAdapter, so every subclass has to move to ListViewHolder at the same time. Otherwise the override no longer matches and the build breaks. The same edit is due in ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter, MyServiceAdapter and likely more. The Class arrays in both PatchProxy calls must change along with the parameter type. If they kept the old class, patch dispatch would describe a signature that no longer exists and could fail to match a patch. The method ids stay untouched. A compile of the whole module is the main check, plus a quick look that one list still renders the topic name.